On the suggestion/feedback screen, picked photos are decoded at full camera resolution just to fill small thumbnail slots. With several large photos this wastes memory and can run the app out of memory or make it sluggish. The thumbnails should be loaded at roughly the size they are shown, and look the same as before.

Today the loop over mFileList calls BitmapFactory.decodeFile on each path with no options, so every thumbnail ImageView holds a full-size bitmap. A modern camera photo can take many megabytes as ARGB, and several of these at once is what pushes memory up. The fix is to decode with inSampleSize. I read the bounds first with inJustDecodeBounds, then keep doubling the sample while half the current sampled width and height both stay at or above the target width. That way the result never drops below the target size, and I use powers of two because that is what the decoder handles best. The thumbnails are made square from their width, so a single reqWidth works for both dimensions.

The target is iv.getWidth(). As the existing comment notes, a view that has not been laid out yet reports 0, so in that case I estimate the target as the screen width divided by img_id.length. If reqWidth still comes out as 0, the loop guard keeps the sample at 1, which matches the old behaviour. If the file cannot be decoded, outWidth is probably -1, so the sample stays 1 and decodeFile returns null as before. Nothing else needs to change. A test should check that a large image decodes to a bitmap no smaller than the target width and clearly smaller than the source.